The analytics helpers now use new parameter names, `source` instead of `fragment` for the lifecycle delegate and `attributes` instead of `payloads`. The store selector card analytics still pass the old names, so it no longer compiles against them. Update it so the module builds again and the same events and attributes go out.

StoreSelectorCardComponentAnalytics delegates ComponentLifecycleAnalyticEvents to ComponentLifecycleAnalytics and passes `fragment = SECTION` and a `payloads` map holding ATTRIBUTE_TYPE. Its two click events go through widgetEvents.clicked with a `payloads` builder block. The analytics API changed its parameter names: the lifecycle helper now takes `source` and `attributes`, and clicked takes `attributes`. Named arguments that use the old names fail to compile. The fix is only at the call sites. I rename the arguments and keep every value and every set call exactly as it is. The clicked calls still take `fragment`, so I leave that argument alone. It is probably still called that in clicked, but I'll check the signature.

I could add deprecated overloads that keep the old names. That would just put off the migration and leave two names for one thing, so I don't. Other components that call these helpers will need the same renames. I'll search for leftover `payloads` usages across the project. A test should check that the lifecycle events and both click events still carry the type, store id and store name attributes with unchanged values.